The event handlers in the Pronouns class spell out the full package path for the Forge player event types, and one annotation is written with a stray space after the @. I want them tidied into the same short, consistent form as the rest of the file, with no change in behaviour.

Right now onPlayerEvent and onClone declare their parameters as net.minecraftforge.event.entity.player.PlayerEvent.NameFormat and .Clone, fully qualified. The onClone annotation is also written "@ SubscribeEvent". Java accepts both forms, so this is purely a readability cleanup. I'll use the simple names PlayerEvent.NameFormat and PlayerEvent.Clone and close the gap in the annotation.

The short names only compile if PlayerEvent resolves to the Forge class. I still need to check the imports. If Forge's PlayerEvent isn't imported yet, I'll add it. If another PlayerEvent is already imported, for example the FML gameevent one, the short name would be ambiguous or point to the wrong type. Then I'd keep the qualified names, or change the import, rather than quietly altering which event these handlers subscribe to.

No test is really needed. It's enough to confirm the project compiles and both handlers still fire, for name formatting on clients and for capability copying on clone.